The promotion-click mapping in SegmentPromotionUseCase reads banner and category fields through accessors ending in "Value" (nameValue, promotionIdValue, positionValue, linkValue). The request models now expose these fields under their plain names (name, promotionId, position, link), so the use case no longer lines up with the model it consumes. It should map the same data from the plain-named fields, so that click entries are built exactly as before and the project compiles again.

When building ClickEntry objects, the use case reads promotion id, name, position and link from each banner in request.banners and each category in request.categories. It reads them through the "Value"-suffixed accessors. These request models now probably expose the plain property names, so the old accessors either no longer resolve or are a leftover layer. I should confirm this in the model classes before switching. The fix is a straight rename at each read site. The lowercasing with LocaleProvider.locale, the slugify of the banner name, extractDigits().toIntOrNull() for position, and removeProductListPrefix() on the link all stay as they are.

I prefer renaming over adding compatibility getters back on the models, because the use case is the only consumer I am touching and duplicate accessors would keep the naming confusion alive. There are edge cases to watch. For banners, position is used directly with extractDigits(), so it must stay a String-like type. For categories, position goes through toString() first, which also keeps working if it is numeric or nullable. Nullability should match the old accessors, because on banners name, promotionId and link are read with safe calls. A test should feed banners and categories with known values and assert the resulting promotionId, creative, name, position and targetUrl, including a banner whose name is null.